StyledShape and its sibling shape containers still call the instance-of check through the old ObjectExtensions helper. That helper is being retired in favour of the shared conversion utilities. The class needs to use the shared helper so the package builds consistently and nothing depends on the old location.

StyledShape wires listeners inside a try block. The finally clause disposes the enumerator whenever it is a Disposable2, and it decides that through ObjectExtensions.isInstanceOf. The same check now lives in ValueConverter, which StyledShape's sibling classes in app.drawing.shape and the odf converters already pull from the a.a.a.x5.b.a.convert package. So the cleanest fix is to switch the import and the one call site to ValueConverter.isInstanceOf and keep the finally structure exactly as it is. I could replace the call with a plain instanceof, but the rest of the package routes type checks through the helper, and that one place to look is worth keeping.

The behaviour to keep is that disposal still runs on every path, including when wiring a listener throws. A test should pin that down: give StyledShape a disposable enumerator, make listener wiring fail, and assert dispose is still called.

BasicShapeContainer, ClearableShapeContainer and ShapeGroup already make the same import swap. Any remaining ObjectExtensions users still need a look.